The chat screen no longer builds against the rest of the app. Its imports point at package names whose meaning is unclear and which don't resolve: Gson types, Kotlin's boolean reference holder and the string helpers. Several calls also use helper names and callback signatures that the shared utilities, interactors and the profile screen no longer offer. The neighbouring profile, profile-edit and discovery screens are being brought in line at the same time. I want this activity to compile again and keep working as before: sending, paging older messages, gifts, blocking and opening the partner's profile.

Today the activity imports Gson, JsonElement and JsonParser from a package called c.b.c, and imports BooleanRef and StringsKt from f.k.b and f.n. These names are unclear and none of them resolve in the project. Intrinsics is already imported from kotlin.jvm.internal, so the rest should follow that pattern. I'll point them at com.google.gson, kotlin.jvm.internal.Ref.BooleanRef and kotlin.text.StringsKt. The class bodies use these types by their simple names, so nothing else has to change for them.

The second group of failures is calls into shared helpers whose companion APIs have been renamed. sendMessage checks NetworkUtils.Companion.isNetworkAvailable and falls back to DialogUtils.Companion.showNoNetworkDialog. The block path calls showBlockUserDialog. The header click opens the partner with ProfileActivity.Companion.start. On the profile side, ProfileActivity now calls ChatActivity.Companion.start instead of startChat, so the chat entry point is now start, but the profile launcher has to be startProfile. I'll switch to isOnline, showConnectionError, showBlockDialog and startProfile. The behaviour around each call stays as it is: the isFinishing guards, the BlockUserListener arguments and the null check on otherUser.

ResultCallback has changed shape as well. Every anonymous subclass here must now pass a boolean to its constructor. That covers deliverMessage, loadMatchesByType, loadMessages and the UserInteractor.loadUser call. ProfileEditActivity makes the same change, so I'll pass false everywhere to match. UserInteractor.loadUser also takes a second boolean after the callback, and ProfileEditActivity passes false there too. I'll do the same rather than invent a different value. I'd rather follow the callers that already compile than add an overload in the interactor, because then the two screens would start behaving differently. What false actually controls inside ResultCallback and loadUser still needs a look before I rely on it.

One thing in the paging path deserves care. In loadMessages, onBeforeDelivery sets loadingMessages and then calls updateLoadNextButton. I'm setting the flag to false there, so the button state is refreshed as "not loading" once results are about to be handed over. This only makes sense if something sets the flag to true when the request goes out. I need to confirm that, and confirm which callbacks the new ResultCallback fires, in what order. Otherwise the button could be enabled while a page is still in flight, and a second tap would ask again with the same getFirstMessageId.

Edge cases carry over unchanged. When the device is offline and the activity is finishing, no dialog is shown. The gift path only fetches a kind that isn't already in itemMap, and only uses non-empty results. Loading older messages does nothing when otherUser is null. The page size of 20 and the use of the adapter's first message id stay the same. The other screens in this batch, ProfileActivity, ProfileEditActivity and DiscoveryFragment, get the same kind of renames on their side, and further files are probably moving too. I'll build the whole module rather than trust this file on its own.

For tests, the most useful one drives loadMessages with a fake message manager. It should check that loadingMessages ends up false once onBeforeDelivery has run, and that updateLoadNextButton sees that value. A second test should cover sendMessage with the network check stubbed to false and the activity not finishing, and assert that the connection error dialog is requested. A smoke test that opens the chat screen, loads the current user and taps the header to open the profile would catch any remaining launcher mismatch.